Today's driver log is uploaded every time the current running waybill gets cleared. That includes mid-run moments such as the tab being shown again, so it goes out too early or more than once. It should upload only when the driver actually finishes a waybill.

Right now `setCurrentChildWaybillVo(null)` removes the stored waybill. If `mCurrentChildWaybillVo` was set, it also calls `sendTodayLog` with that waybill's child code. The setter probably gets called with null from places that are not a waybill ending, such as a refresh when the tab is shown again. A setter has no way to know why it is being cleared. So I won't try to guard it with a flag. Instead I'll take the upload out of the setter and make `sendTodayLog` public. `DriverProcessConfirmActivity` will call it on the sign-confirm success path, after clearing the waybill and `stopBgService`. It passes `wayBillDetail.getChild_code()`, so the upload no longer depends on the stored vo still being set.

Logger now writes file lines synchronously for the configured tag. That means lines logged before the send, like the signing success line, are already in the file when it is copied. The test should check three things. Nothing is uploaded when the tab comes back mid-run. After signing, the uploaded copy contains "signing.json-------onSuccess". The sent copy is deleted while the day's log file remains.